Buying an item from its details screen leaves the keypad stuck: once the server's purchase answer ("Đã mua xong.") comes up, the select key should close it and the game should keep responding to keys. Gold purchases should also go through only when the player actually has enough gold.

The path through the city item menu probably works. Choosing a price row on item 22 with -5 and then buying from the details view with -6 is the flow that goes wrong. The 101 answer arrives and shows a dialog, but afterwards -6 apparently no longer reaches it. My guess is that the details screen keeps key focus, or consumes the key itself, instead of passing it to the active dialog. The fix should make the answer dialog take keys as it does everywhere else, not special-case the details screen. The new test should pin down the whole sequence: open item 22, press -5 then -6, wait until activeDialog is set, press -6, and assert that activeDialog is null.

Gold prices also need a real balance check. Some existing tests buy with gold from an account that holds none, so they have to give the account the price first. In this class that means setting me.cash to 8 before buying item 15. The bag purchase in the farm test needs the same, with 1 gold on player1. I still need to look at where the check belongs, client or server, so the failure case answers cleanly.